The on-screen mouse button has two problems. When it is configured with an icon, the icon never appears because it is sized but not drawn. Lifting a finger off the button also never sends a release, so the mouse button can stay held down. It should show its icon and release properly outside edit mode.

In the drawing path, when a source drawable exists, the code computes a centered bounds rectangle for srcD from its intrinsic width, but it never calls draw on it. The icon is therefore invisible, and its transparency ignores the element's alpha. The fix is to apply alpha to the drawable and draw it onto the canvas right after setBounds, inside the same branch. The fallback branch that draws the rectangle stays as it is.

In the touch handler's release case, the existing code handles the edit-click check and the drag forwarding but never calls onReleaseCallback, so the press probably never ends for the host. I will call onReleaseCallback whenever VirtualEntityManager reports that edit-handle mode is off. This matches the edit-mode gating already used there, so dragging a button while editing won't fire releases. I still need to check whether the cancel action needs the same release. A test should confirm that exactly one release fires per lift in normal mode, none in edit mode, and that the icon renders at the element's alpha.